In the live screen, the boolean field `suppressRefresh` reads the opposite of what it does. When it is false, the next spinner selection is swallowed without a reload. When it is true, selections reload the player, chat and info. Anyone reading the channel-switching code is easily misled. The field should get a name that matches its meaning, with no change in behavior.

Right now `setupActionBar` sets `suppressRefresh` to false. The drag-and-drop reorder paths reset it to false before `selectCurrentSpinnerItem`. When a channel was dropped, the first of them sets it to true before calling `itemSelectedListener.onItemSelected` directly. In `ChannelSelectionListener`, a selection made while the flag is false only flips it to true and skips the reload. A selection made while it is true closes the drawers and reloads the stream. So true means "the spinner has settled and real user selections should refresh", which is the opposite of what "suppress" suggests. I could invert the flag's polarity and keep a suppress-style name. That would mean flipping every assignment and the check, and a missed site would quietly break channel switching. A pure rename to `channelSpinnerReady` keeps every value and branch the same and only makes the meaning honest.

Every use must change together: the field declaration, `setupActionBar`, the two reorder callbacks here, and the check plus the comment in `ChannelSelectionListener`, which reads the field through `owner`. I still need to search the project for any other reader. The field stays package-private because the listener needs it. A test should confirm two things. First, the first selection after `setupActionBar` does not reload. Second, after a drop, the forced `onItemSelected` reloads the channel.